MainNavFragment cannot reach the heat map state it needs from HeatMapMainViewModel. The full heat map resource is private, and the button info is not available under the name the fragment collects, so the heat map overlay and button on the main screen cannot be wired up.

HeatMapMainViewModel keeps heatMapState as a private MediatorLiveData of Resource<List<HeatMapRegion>>. It reloads when the vehicle model changes, once a location is known. The view model also exposes heatMapButtonInfo, but MainNavFragment reads a heatMapPoints property, which does not exist. The fragment's code is fixed around these names, and other view models in the same screen (ChargeViewModel, OnGoingMainViewModel, StatusViewModel, ControlMainViewModel) are getting similar aliases. So I keep the view model's own names and adapt it to the fragment, rather than renaming everywhere.

I drop private from heatMapState so the fragment can observe it. I also add heatMapPoints as a getter returning heatMapButtonInfo, typed as LiveData, so callers cannot write to it. Because it is a getter and not a copy, both names refer to the same LiveData instance, with the same observers and value. A test should check that heatMapPoints is the same object as heatMapButtonInfo and that heatMapState still emits after a location and vehicle model are set. This needs the LiveData import.